The playback count refresh checks stored counts against the allowed presets with its own private helper. The download side handles the same check elsewhere, and the two could disagree. Both places should treat preset and non-preset counts the same way.

Right now `ItemCountRefresh` reads `firstCountFlow` and `secondCountFlow`, converts each to Int and passes it through the local `presetOrZero` against `PlayerViewModel.COUNT_PRESETS`. It then returns early if the view model is inactive or a stop or idle sleep timer is running. Otherwise it applies each count above zero. The preset check is the only part I want to change. I'll call `TimerPresetCounter.resetCounter` from `app.download` with the same arguments, so playback and download share one rule. Keeping a second copy in playback would let the two drift apart.

I need to confirm `resetCounter` still maps an unknown value to zero, or to something non-positive. The later "greater than zero" gate depends on that. If it picks a nearest preset instead, stray values would start being applied. After the switch, `presetOrZero` may have no callers left, so I'll search before deleting it. A test should cover three cases: a preset value passes through, a non-preset value ends up unapplied, and an active timer or inactive view model discards both counts.